After a client changes the password, the app sends them to the login screen, but the saved session is left half-valid. If they close the app and open it again instead of logging in, the splash screen still takes them to the user home, where calls that need the session fail and logout does not work. The wanted result: a reopened app after a password change gives a session whose calls go through, so logout works. Logging in with the old password must fail and the new one must succeed, judged by the login status the app relies on.

Today the profile test changes the password and follows the app to LoginActivity. It then checks the outcome by reading the stored user's token: empty after the old password is rejected, non-empty after the new one is accepted. That checks a field, but it never checks what the app does with it. The splash screen probably decides where to go from the shared-preference login status, not from the token. So a state where the status still says logged in but the token is cleared or stale passes the current test, while a reopened app lands on HomeUserActivity with a user it cannot make calls for.

I want the test to take the path a real user would. After the change succeeds, I only assert that LoginActivity was started and do not use it. Then I open SplashActivity and idle the main looper for three seconds so its delay runs out. I expect HomeUserActivity and use the menu to log out. Reaching TypeOfLoginActivity with getLoginStatus false shows the session's calls really go through. The fix to the stored session sits outside this test and still needs a look: the password-change flow has to leave a usable token, or the splash has to stop trusting the status alone. Either way this sequence is the one that pins it down.

For the login part, I open LoginActivity directly with an intent carrying the "client" type, because the earlier instance belongs to a session I have since logged out of. I also switch both assertions to ParentClass.sharedPrefManager.getLoginStatus(). A failed login that leaves an old token in place then cannot pass, and the check matches what the splash reads. The edge cases that matter are the old password being rejected without flipping the status and the new one setting it. The new imports (Intent, Looper, Duration, SplashActivity, TypeOfLoginActivity) follow from this.